The About screen's update check compares the server's version name with the installed one as plain strings. A server version of 1.10.0 therefore is not seen as newer than an installed 1.9.0, and no update dialog appears. Versions should be compared numerically, part by part.

In AboutUsActivity, the update callback calls `compareTo` between `updateData.data.ver` and the installed version name, and shows the UpdateDialog only if the result is positive. That is a lexicographic comparison. "1.10.0" against "1.9.0" stops at '1' versus '9', so the newer release sorts lower and users are never offered it. I am replacing it with a small private compareVersion that splits both strings on dots and compares each part as an integer. A missing part counts as 0, so "1.2" equals "1.2.0". A part that is not a number also counts as 0 after trimming, which keeps a malformed server string from throwing.

The existing comment explains the string comparison, so it needs to describe the new behaviour instead. In AboutUpdateTest I am adding a case that sets the installed versionName to 1.9.0 and serves 1.10.0. It then asserts that the dialog's update_top_tv reads "发现新版本1.10.0", which pins down the two-digit case that the string comparison got wrong.